The teacher home screen starts its notification-count and class/section-list loads through helpers with unclear names: a bare method on `c1.q.a`, a field `h0.b_3`, a hard-coded `0L` and trailing integer flags. Nobody can tell from the call which thread the work runs on or how long the live data stays active. We want these loads written against the standard, readable coroutine LiveData API, with the same loading behaviour, so the screen is easier to maintain.

The fragment builds its LiveData in two places with `c1.q.a.m(...)`. The notification count passes `null`, `0L`, the continuation and `3`. The class/section list passes `h0.b_3`, `0L`, the continuation and `2`. The trailing integers look like a default-argument mask. With `3`, the first two arguments are probably ignored in favour of defaults. With `2`, only the timeout is defaulted. So the `0L` is probably not the real timeout. I read the intended values as the builder's defaults: an empty context and a 5000 ms keep-alive. The teacher profile screen uses the same `h0.b_3` with a comment saying "background dispatcher", which makes the IO dispatcher the likely meaning.

I'll call `CoroutineLiveDataKt.liveData` directly. The count load gets `EmptyCoroutineContext.INSTANCE` and the class list gets `Dispatchers.getIO()`, both with 5000L written out. Spelling every argument out is clearer than another masked overload. The continuations, `x0()` owners and observers stay as they are. The `h0` import goes and the new ones come in. The same substitution is needed across the teacher profile, student profile, profile and mark sheet fragments. Leftover helper calls like `l1.l.e_2.a` and `i1.a.a.a.b.I` become `CollectionsKt` calls. Any remaining uses elsewhere still need a look. A test should pin down that both observers still receive the loading, success and error states, and that the class list fetch runs off the main thread.